The "proj hitpoints" value from weapon_data.csv is not stored as a missile's hitpoints. Missile hitpoints should come from that column, with a default of 1 when the column is empty, so that missiles take the intended amount of damage before they are destroyed.

When the loader fills in a MissileSpec, it sets the engine's max speed from "proj speed" and then calls setMaxHealth on the hull spec's armor spec using "proj hitpoints". That armor spec is a ValuePairSpec, and BaseProjectileSpec documents getArmorSpec as "the base value is the hitpoints". So the hitpoints should go into setBaseValue. setMaxHealth either does not fit this type or, probably, writes a value nothing reads as hitpoints. I could add a setMaxHealth method to ValuePairSpec or a separate hitpoints field on BaseProjectileSpec. I'd rather keep one source of truth, the base value the hull spec already documents, so I only change the setter call.

The optDouble default of 1 stays the same, as do the speed and damage lines next to it. I still need to check that the .proj loading always gives the hull spec a non-null armor spec before this runs. A test should load a missile row with a set hitpoints value and check the armor spec's base value, and also check that a row missing the column gives a base value of 1.